When loading more audiobooks fails, the next pull-up asks for the page after the one that failed. That page's books are never shown, so the list has gaps. After an error, pulling again should retry the same page.

In onLoadmore, limit is incremented and written into map as "p" before getBookList runs. The _onError callback ends the footer animation, logs the error and shows a toast, but it never touches limit. After a failed load, limit stays advanced, and the next pull increments it again, so one page is skipped. The comment above onLoadmore describes this behaviour, so it has to be rewritten along with the code.

The fix is to decrement limit in _onError, so the next onLoadmore lands on the same page again. I only do this when map contains "p". A plain refresh probably doesn't set that key, and a failed refresh shouldn't lower the page counter. This still needs a look: if "p" stays in map after a load-more, a later failed refresh would also decrement limit. That depends on how refresh resets limit and map. A test should fail page N and check that the next pull asks for N, not N+1.